On the activity trail screen, loading the next page of records hides the whole list until the response arrives, so the list disappears and flickers on every scroll-to-load. A failed page load also loses the user's place, because the page counter has already moved on and the failed page is skipped. The year-forward button should also not crash when no year data is loaded.

Before each request the loading method sets recordList to GONE, and the comment says only a success response makes it visible again. That makes sense for a fresh load, but on load-more the list the user is scrolling vanishes. I'll only hide it when pageNo is 0. Incremented pageNo probably happens in the load-more callback before this request. When the response carries a non-zero resultcode, or the throwable handler runs, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. I'll decrement pageNo in both paths when it is above 0. Page 0 keeps its existing behaviour: data cleared, counter untouched.

The year-forward onClick checks current_year_position against data.size() - 2 without guarding data, so tapping before the year list arrives probably throws. Adding a null check there is enough. That way a missing list means the tap does nothing. Tests should confirm three things. The list stays visible during a load-more. A failed page-2 request, by error code or by exception, leaves pageNo at 1 so a retry requests page 2. Tapping forward with null data does not crash.